In the suggested-users list, the dismiss and ignore controls do not follow a consistent rule. Rows without a pending follow request always hide the dismiss button, and rows with an incoming request never explicitly show ignore. Under a mobile config experiment, request rows should show ignore and other rows should keep dismiss hidden. Outside it, other rows should show dismiss.

Today the bind logic in SuggestedEntityAdapter branches on user.hasIncomingFollowRequest(). In the request branch it shows followActions and hides followButton, and never touches ignoreButton. In the other branch it always hides dismissButton, hides followActions and shows followButton. Because rows are recycled, a view's visibility can also carry over from an earlier bind when the code never sets it explicitly. I want this gated behind the mobile config flag 36331729652378299L, read once per bind through CollectionUtils.isEnabled(MobileConfigProvider.getConfig(session!!)).

When the flag is on, request rows also make ignoreButton visible and non-request rows keep hiding dismissButton. When it is off, non-request rows make dismissButton visible. One caveat: ignoreButton is never reset when the flag is off or in the non-request branch. That may leave stale state on recycled rows and needs a look. The `session!!` read throws if session is null, so I need to check it is always set here. A test should check dismiss and ignore visibility for request and non-request users, with the flag on and off.